Relay reaches into ConnectMaker's relay-ended, closed and stopped state, and calls its stop, only through static helpers with opaque numbered names such as _access$L1000005. That makes the relay's shutdown logic hard to read and maintain. The access should go through plainly named instance methods, with the same behaviour.

ConnectMaker keeps relayEnded, closed and stopped as fields. Relay needs to read and set the first two, read stopped, and trigger the private stop(). Today it does all of this through static methods that take the maker as an argument and carry numeric suffixes. A reader of Relay cannot tell which flag a call touches without opening ConnectMaker. I'll replace them with package-private instance accessors: isRelayEnded/setRelayEnded, isClosed/setClosed and isStopped. I'll also drop private from stop() so Relay can call it directly, instead of keeping another static forwarder. Package-private is enough because Relay calls these from the same package, and I don't want them in the public API.

Nothing changes at runtime. The first relay to finish still only sets relayEnded, the second sets closed, and the finally block still calls stop() and logs "Connection suddenly closed" only when closed is set. The read of relayEnded followed by its write is still not atomic, and I'm leaving that as is. Relay's call sites must switch to the new methods. I still need to check whether any other class used the old static helpers. A test should run two relays to end of stream and assert that closed becomes true only after both finish and that stop() runs.